The helper that turns a drawable resource id into a painter for Compose icons is reached through a class called consumeFlingInVerticalStretch. The name says nothing about painters or resources, so every icon call site reads as if it did scroll or fling work. Call sites across the UI should reach it under a name that says what it does. Rendering must not change.

In ComposeContentWriter, four painters are built with consumeFlingInVerticalStretch.IconCompatParcelizer(resId, composer, 0) and passed into the row's content call. The same form appears in SubscriptionsPage, RadioGroupItem, PanelRenderer, ComposeRenderer, ProfileImageUi and the lambda classes. Each call takes a drawable id or a state field and returns what is probably a performDetach painter. The class name has nothing to do with that, so readers can't tell icon loading from scroll handling. I'm renaming the owning class to ComposePainterResources so it matches the nearby ComposeStringResources. The method name IconCompatParcelizer stays as it is, since it is overloaded all through this code and renaming it would touch far more. Adding a forwarding alias would leave two names for one thing, so I'm moving every caller at once instead.

The arguments and the trailing composer, 0 stay the same. Here the 0, 37440 flags on the outer call stay too, so the recompose and skip behaviour can't drift. I still need to check that nothing else refers to the old class by name, for example reflection or keep rules. A build plus a screenshot or UI test on these icons should show identical painters.